When a lens SKU with its own lenses is chosen, the eye colour panel shows the mode's built-in lens next to the SKU's lenses, so a branded SKU's list mixes in a lens that isn't part of it. A SKU with lenses should list only those (plus the "original" no-lens entry). The built-in SKU, or a SKU with no available lenses, should still get the mode's patterns.

Today getPatternIds starts from super.getPatternIds(query), the mode's patterns, and adds the SKU's items from PanelDataCenter.getSkuItems when the SKU is not built-in and one is set. It skips an item already in the list or not available. So the built-in lens always comes first and the SKU's lenses follow. I will instead build a fresh list of only the SKU's available items. I will fall back to the mode's list only when that list ends up empty. The empty case covers the built-in SKU, having no SKU, and a SKU whose items are all unavailable. I drop the duplicate check because the mode's IDs are no longer in the list. A SKU's own items probably don't repeat, but that is worth a look.

A filter on top of the merged list would also work, but it would still depend on which IDs belong to the mode. Returning one source or the other is clearer. I also update the Javadoc to match. The EyeColorPanelTest for "sku-lens-hazel" should now expect 3 entries (original plus the two SKU lenses) instead of 4. Ideally another test pins down that a SKU with no available lenses still shows the mode's patterns.